The sheet for choosing a course no longer lines up with the classes it relies on. It reads the course and game screen state through short opaque accessors, calls loading, list, click and dialog methods by names its collaborators no longer offer, and takes its injector from a project-local import. It should use the named state properties and current method names, so it builds again and behaves exactly as before. Users should still see the same course list, loading spinner, error retry, unavailability dialog, upgrade prompt and game start behaviour.

Today ChooseCourseFragment loads a course with courseViewModel.loadCourse(courseId) and collects courseViewModel.uiStateFlow in three places. It pulls the list with f(), the error flag with i() and the loading flag with m(). It also observes gameViewModel.state five times, mapping through c(), d(), e(), f() and g(), and then reads one-letter members such as a(), b() and c() on each result. Nobody can tell from these names what is being checked. They also no longer match the state classes, whose fields carry real names: CourseLaunchViewModel, for example, builds StartHostActivity(shouldBeConsumed = true) and ShowChallengeDialog(shouldBeConsumed = false) and resets the whole state to ChooseCourseUiEvent(). The sibling ChooseGameModeFragment is moving the same way: it switches to loadCourseDetails, getUiStateFlow() and onError, and takes DependencyInjector from dagger.android.support.AndroidSupportInjection.

The fix I want is to map each opaque accessor to the field it stands for, and not to add adapters or wrappers that keep the old names alive. On the course side that means courseItems, onError and isLoading. On the game side I map showCreateAccountOrSubscription, showChallengeDialog, startHostActivity, showInfoDialog and showCreateStubAccountDialog. Each of those carries shouldBeConsumed, plus its own payload: position and feature for the upgrade prompt; renvoriaDocument, autoCreate, renvoriaGame and isGhostModeOn for the challenge; isWordCloudGameDisabled for the info dialog. The order of the arguments to startGameFlow has to stay exactly the same, so I map e(), c() and a() to autoCreate, renvoriaGame and isGhostModeOn in that order. For the injector I use the same import alias as the sibling fragment, so any DependencyInjector.inject(this) call keeps working without edits. I still need to check that the alias really resolves in this module.

The collaborators change along with the state names. The adapter now takes its items through submitList, and the click callback is a property, onItemClick, that I assign a lambda to instead of calling setOnCourseClick. The training shortcut on the purchase helper becomes showGameDialog(renvoriaDocument = renvoria, game = trainingGame). I also need to check that showChallengeMode still accepts the same three arguments. In the item filter, b() becomes courseContent before isRenvoria() is called.

Several behaviours must not move. A null courseId is still passed straight to loadCourseDetails, and the retry in the error dialog reloads that same id. When filtering leaves newList empty, the adapter is still attached but gets no submit, as before. The click handler is still assigned on every showCourseList call. All collection stays inside repeatOnLifecycle(STARTED), which is what keeps requireContext() and requireActivity() from running while the fragment is detached.

One rough edge: courseItems is now passed on with an unchecked cast to List<List<ResourceItem>>?. If the view model exposes a different element type, the cast only fails later, when the items are used. That deserves a look so the declared type can match directly. Also, the upgrade observer still calls hideCreateAccountOrSubscription after every emission. Since the new resetGame on CourseLaunchViewModel sets everything back to defaults, emissions with shouldBeConsumed false should stay quiet.

A test should drive both view models with fake state and check four things. With shouldBeConsumed true and a non-null renvoriaDocument, startGameFlow gets its arguments in the right order. A null document starts nothing. A state where onError is true shows the generic dialog, and its retry calls loadCourseDetails with the same id, including null. Finally, when the list holds only non-renvoria sections, nothing is submitted and the adapter is still attached.